Several tests in MovieDetailBlockActivityTest sign in the same test user, 3001 with token "tk-3001", by repeating the same six lines in each test. That setup is the login-session init, building the User, saving the user id, and saving the user to UserCenter. The copies can drift apart, and they hide what each test is really about. Every test that needs a signed-in user should set it up the same way the account pages do, from one shared place. A change to the login setup should then be made once and not hunted down in each test.

Right now at least three tests in this class do the same sign-in by hand before they drive a screen. These are the MYEditShortCommentActivity edit test, a MovieDetailBlockActivity test for movie 1005, and the test that waits on contentFragment's movieInfoBlock.notifyView for movie 1001. Each calls AppServices.getLoginSession().init(app) and builds a User with id 3001L and token "tk-3001". It then calls AccountService.getInstance().saveUserId(3001L) and UserCenter.getInstance(app).saveUser(user). The copies are identical today. That is exactly why they should collapse into one: any future change, such as a new field the login path needs, would otherwise have to be made in every copy.

I'll add a private static helper, signIn(Application app), at the bottom of the class next to the existing open(...) helper, and replace each inline block with a call to it. A JUnit @Before won't do. Other tests in the class probably rely on being signed out. The order also matters: two of the tests set up the ServerHostMapping first and sign in after, and the third signs in before open(...) runs. A helper called at the same spot keeps that order unchanged, and the behavior stays identical. I'll add a short comment saying the helper signs in users.json's user 3001 the way the account pages do. That ties the id and token to the fixture data the ApiServer probably serves, so nobody changes one without the other.

The helper takes the Application, not RuntimeEnvironment, so each test still passes the app it already holds. The steps run in the same order as before: init the session, save the user id, then save the user. If the app code depends on that order, nothing moves.

No production code changes. To check the refactor, the three tests should pass exactly as before. They should still reach the edit page, the detail page for 1005, and the notifyView state for 1001 as a signed-in user. If any other test in the file or nearby builds the same user by hand, it's worth a look and could call the helper too.